The profile list tabs get their counts through overlapping view-model entry points. The source tabs have their own getSourceTabInfo calls, and the truncation behaviour is expressed in ways that differ from caller to caller. Count formatting should go through one consistent tab-info API, with the digit limit and separator style stated explicitly. That keeps tab counts consistent across screens and makes the API easier to maintain.

Right now the fragment picks between two families of view-model calls. One branch calls getTabInfoForTypes or getTabInfoForType with maxTabCount = 4 and useTruncation = true. The else branch calls getSourceTabInfoForTypes or getSourceTabInfoForType with a positional 2. The tab-status API is being reshaped around a digit limit and an isCommaSeparated flag. MoreMatchViewModel already moves from showActualCount = true to isCommaSeparated = true. Given that, I fold the source variants into the same getTabInfoForTypes and getTabInfoForType calls. The first branch passes digit = 4 and isCommaSeparated = false, and the else branch keeps the positional 2.

The view model probably needs matching overloads or defaults so the positional 2 still resolves. I also need to confirm it means the same limit it did for the source variants. In the PA status check, the malePaStatusUsecase call changes from invoke to handle, which probably follows a renamed use-case contract elsewhere. A test should pin down that a single-type tab and a multi-type tab both get their counts. It should also check that the 4-digit limit without comma separation matches the old truncated output, and that the 2 path still formats the former source counts the same way.